When the validation scripts throw, the Validate activity still marks the context as validated ("validate" set to "true"), and it leaves no error container in the context. Downstream steps then act as if validation succeeded or hit missing data. The flag should only be set when validation actually completes, and the context should always carry an error container. Separately, the TN VED marking lookup never closes its statement or result set, which leaks database resources on every run.

Right now the `ctx.putObject("validate","true")` call sits after the try/catch around the validation scripts. It runs whether the scripts succeeded or failed. When an exception is caught, we only log and print the stack trace. The context ends up with the "validate" flag set and no error container from this run. I'll move the flag inside the try, right after `ctx.setErrorContainer(container)`, so it is set only on success. In the catch I'll set an empty `ErrorContainer` built from a new `ArrayList<ControlError>`, so consumers always find a container. The session cache saves after the block stay where they are. The existing comment says those caches are kept even when validation fails, and that behaviour should not change. I need to check that `ArrayList` is imported in this file.

In the TN VED lookup, the `PreparedStatement` and `ResultSet` are locals inside the try, and nothing closes them. Only the connection gets touched in finally, via a commit. I'll hoist both to null-initialised variables before the try. In finally I'll close the result set and then the statement, each in its own try/catch for `SQLException`, so one failure doesn't skip the other. Both closes come before the existing connection handling, which I leave unchanged. The connection stays open on purpose. I'm not using try-with-resources because I want to keep the existing shape. `SQLException` must be imported.

Tests should check two things. A script exception must leave "validate" unset and an empty error container in the context. On a normal run, the statement and result set must be closed even if iterating the result throws.